On the car park detail screen, sharing shows the car park's name and description in each other's places in the share popup. Tapping favourite also shows the wrong toast: adding shows "取消收藏成功" and removing shows "收藏成功". Both are confusing and should match what actually happened.

The share handler collects `parkName` into `title` and `carParkDescription` into `description`, then passes them to `ShareUtils.showSharePopup` in title, description order. The popup shows them swapped, so the helper probably expects the description before the title. I should check its signature to confirm. Reordering the arguments at this call is the narrowest fix. Renaming the locals would not help, and changing the helper's parameter order could break other callers, which I still need to look at.

In the favourite success callback, the icon is set to `R.mipmap.collection` when `collection` is "1". That means "1" is the favourited state after the request, and presumably "2" means removal. The toast checks `"1".equals(collection)` for the cancel message, which is backwards, so it should check "2". The icon line already keys on "1" correctly and needs no change.

This only holds if `collection` only ever takes the values "1" and "2". I should confirm where it is assigned before the request. A check should cover both toggle directions, with the toast text and icon agreeing each time, and confirm the share popup shows the name as the title.